The order list screen has fallen out of step with the code it depends on. The order service, the presenter, the item binders, the recycler view and the chat entry point have all moved on, so this fragment needs to follow them. Flagged orders should be the rows that show the action buttons, and plain orders should show none. Tapping chat on a row with no order id should do nothing. After that dialog finishes, the list should refresh. Repeat-order, order detail, chat with a skill, and reload keeping the current count must all still work.

Today the fragment uses an older set of calls. The item listener asks `lordanorService` for `showLordanorCoinsDialogFragment`, `showOrderDialog` and `openOrderDetail`. Setup falls back to `OrderListPresenter.Source.ALL`. The binders and the pull listener are wired through `setListener` and `setPullListener`. The reload reads `mPresenter.orders`, and the chat launch passes the skill as `skill =`. `OrderItem` is registered to `bossBinder` and `FlaggedOrderItem` to `staffBinder`. The comment says the first gets the adapter with action buttons and the second gets the one without. From what the other call sites probably expect now, those names and shapes are outdated. I need to move every reference to the current surface and not keep the old one around beside it.

On the service, repeat-order now goes through `openLordanorOrderWithCallback`. It keeps the same arguments: activity, type, userId with `?: return`, the count 5, and the lambda that hands the disposable to `mPresenter.addDisposable`. So a null user still shows no dialog. Order detail becomes `openLordanorByUser` with the same activity and id. Chat-user becomes `showLordanorDialog`, and that one changes in behaviour as well as name. The listener's `orderId` is now `String?`, and I guard it with `?: return` in the same way `onAgainOrder` already guards `userId`. I also pass a trailing lambda that calls `notifyParent()`, so the list refreshes after the dialog acts. I should check that the listener interface in the binder declares `onChatUser` with a nullable `orderId`; otherwise the override won't match.

The registration swap is the other real behaviour fix. Flagged orders are the ones that carry actions, so `FlaggedOrderItem` goes to `bossBinder` and `OrderItem` goes to `staffBinder`, and the comment flips to match. I could have swapped which binder holds the action buttons instead. But the binders' meaning is set elsewhere, and changing the mapping in this one place is smaller and easier to read. Both binders still get the same `itemListener`, now set through their `listener` property.

The remaining edits are mechanical renames. The fallback becomes `OrderListPresenter.Tab.ALL.requestCode`. The comment above it still holds: `Bundle.getInt` returns 0 for a missing key, so the fallbacks only apply when `arguments` itself is null. `reloadOrders` reads `mPresenter.mOrders.size` both for the early return on an empty list and for the count it passes to `loadOrders`. That keeps the rule that a refresh asks for as many orders as are already loaded. The pull listener is assigned to `pullListener`, and `onLoadMore` still calls `notifyParent()`. The chat launch keeps flag `0x04000000` and passes the built skill under the parameter name `challenge`. I should look at `openChatActivity` to make sure that parameter really carries the skill's unit price and details, not some other meaning.

Edge cases: a null order id on chat-user now returns quietly where it couldn't before. A null user id on repeat-order still returns quietly. Reload still does nothing before the first page arrives. The `notifyParent` callback may fire while the view is being torn down. `onDestroyView` should probably still be safe for that, but it needs a look. Other implementers of the item listener and other users of the old service methods probably need the same updates, and I'll search the project for them.

A test should check four things. A `FlaggedOrderItem` row binds through `bossBinder` and shows action buttons, while an `OrderItem` row shows none. Chat with a null order id opens no dialog. Finishing that dialog triggers `notifyParent`. `reloadOrders` sends `loadOrders` the current `mOrders` size when it is non-empty, and sends nothing when it is empty.